The `ListItem` composable's parameter names read inconsistently at call sites. The main content slot is called `content`, although some wrappers also take their own `content` parameter for a custom composable. Meanwhile the side slots are `leftElement`/`rightElement` in some places and `left`/`right` in others, and the divider flag is `showDivider`. The content slot should be `contentElement`, the side slots `leftElement` and `rightElement`, and the divider flag `hasDivider`. Every list item wrapper, including the large icon item views, should be updated so the library builds. The wrappers' own public parameters must keep their names so that existing callers are unaffected.

Each large icon item view in this file (`ItemCustomIconLargeView`, `ItemImageIconLargeView`, the vector and value variants and their fade and primary forms) is a thin wrapper. It builds a `ContentElement.Large` from title, subtitle and type, and builds a right-hand element from the right icon, tint and background. It then forwards everything to `ListItem` by named arguments. Today those calls pass the content as `content =` and the divider flag as `showDivider =`, alongside `showBottomDivider` and `onItemClick`.

The problem is naming, not behaviour. In sibling files a wrapper can have its own `content` parameter, a custom composable for the left slot, right next to a `content = ContentElement...` argument to `ListItem`. A reader has to work out which "content" is meant. The side slots are already called `leftElement`/`rightElement` in some places, so `contentElement` is the natural name for the middle slot. `hasDivider` reads as a property of the item rather than an imperative. Because every wrapper uses named arguments, renaming the `ListItem` parameters breaks each call until it is updated. So this file has to move to `contentElement =` and `hasDivider =` together with the action, tag and tag-large views.

I considered two alternatives. One is to keep the old names as deprecated aliases on `ListItem`. The other is to switch these wrappers to positional arguments. Aliases would double the parameter list of an already wide composable and would leave the ambiguity in place for a transition period. Positional arguments would make these long calls fragile and unreadable. A straight rename of the named arguments at every call site is mechanical and keeps each wrapper's intent obvious.

I am deliberately not renaming the wrappers' own public parameters. `showDivider` stays as the parameter of `ItemCustomIconLargeView` and the others, and it is simply forwarded as `hasDivider = showDivider`. Screens that call these wrappers therefore need no changes. `showBottomDivider` keeps its name in these calls, and `onItemClick` is still passed as before. I leave them alone here rather than widen the rename. Those calls probably resolve to a `ListItem` overload that also takes the bottom-divider flag, and that overload still needs a look to confirm it gets the same `contentElement`/`hasDivider` rename. Otherwise these calls will not resolve.

Beyond this file, every other `ListItem` caller needs the same treatment. The action views also still use `left =`/`right =` and must move to `leftElement`/`rightElement`. The tag-large views only need `hasDivider`, and the tag views only need `contentElement`. The remaining wrapper files and any preview or sample code that calls `ListItem` directly probably need sweeping too. A project-wide search for `content = ContentElement` and `showDivider =` inside `ListItem(` calls should find them.

For verification, the main guarantee is compilation, since a missed call site fails to build. Beyond that, I want the existing previews or screenshot tests of the large icon items to render unchanged. In particular, an item built with `showDivider = true` should still draw its divider and one with `false` should not, and `showBottomDivider` should behave as before. A small UI test that toggles the wrapper's `showDivider` and checks that the divider appears would pin down that the forwarding to `hasDivider` is wired correctly and not accidentally swapped with the bottom-divider flag.